When a viewer accepts a co-host (mic-link) invitation, the host is told "agree" before the guest has joined the RTC channel or started publishing. The host can then mark the guest connected with nothing to show. The guest should appear connected only after its stream is actually being published.

Right now, in the path where the viewer accepts the host's link request, `sendContactAnswer(hostId, CONTACK_AGREE)` goes out first. Only after that does the code switch `aliEngine` to the interactive-live profile and role, call `joinChannel` with `rtcAuthInfo`, enable audio and camera publishing, and call `publish()`. The host reacts to "agree" by treating the guest as connected. Because the guest hasn't joined or published yet at that moment, the host's state can run ahead of any real stream, which probably produces empty or flickering tiles.

The smallest fix is to move the "agree" send so it happens after `publish()`. It then goes out just before `isConnectLm` and `isRtcConnecting` are set and before `CONTACK_JOIN`. The early cancel branch stays as it is. I'll add a comment saying that the host shows the tile when the camera arrives and marks it connected on "agree". The host-side handling may need adjusting to match, and I still need to check that. `publish()` is probably asynchronous, so this narrows the gap but does not close it completely. A test should check the order: the join and publish calls come first, then "agree", then "join".